The simple player pager screen does not work when a user opens it after picking a player. It should show that player's details: number, name, position, goals, played minutes, date of birth, nationality, height and weight. Without this, the simple variant of the player detail view is unusable.

The Dagger module for Cantona pulls in a fixed set of modules, among them NewsServiceModule, ScoreBoardAttacherModule and PhotoGalleryFragmentsModule. It probably does not yet cover SimplePlayerPagerFragment, even though it imports that fragment. My guess is that the fragment's injection points lack bindings, so the graph cannot provide its dependencies and the screen fails. The fix is to give it a dedicated SimplePlayerModule with those bindings and list it in the includes array. Keeping the simple player's wiring in its own module follows the existing pattern of one module per feature. Stuffing extra provides methods into CantonaModule would go against that.

The generated CantonaModule$$ModuleAdapter keeps its own includes list, so it has to match the new entry. Other files probably change too and still need a look. A test should open Players and tap Tom Baeten, then swap SimplePlayerPagerFragment into md__content. It should then check the rendered text: number 2, TOM BAETEN, Defender, 0 goals, 699 played minutes, born 21 May 1996, Belgium, and 180 cm / 76 kg.